When a user taps "join a group" without being on a Wi-Fi network, a dialog asks them to connect to one. Pressing OK only dismisses it, and there is no longer any way from the opening choices to reach the list of nearby groups' Wi-Fi networks. OK should take the user straight to that list so they can join from there.

Today ConnectPhoneFragment builds notConnectedDialog once through DialogFactory.createAlertDialog, with the OK label and a null listener, so OK just closes it. handleJoinGroup shows the dialog only when it is not already showing. The activity used to open JoinGroupFragment through an intent extra, but that path is going away, so the nearby-groups list needs a route from inside the flow. The user who lacks a Wi-Fi is exactly the one who needs it. So I give OK a DialogInterface.OnClickListener that calls a new onJoinNearbyGroup on OnConnectPhoneFragmentListener, guarded by a null check on mListener. The fragment should not start the next screen itself, because the activity already owns navigation through showFragment for the other choices.

Every implementer of the interface must add the method. DeviceCommActivity will show JoinGroupFragment, and other implementers probably exist and still need a look. A test should show the dialog with no Wi-Fi connected, press OK, and check that JoinGroupFragment is showing. It should also check that a detached fragment with no listener does nothing.